The search button in the discussion forum search screen fires a request whatever the search box holds: empty text, a single character, or invalid input. Tapping it in those cases should clear the results and show the empty-state shadow, or flag the invalid input, instead of querying.

Right now the click listener on searchButton calls requestData(new ArrayList<>(), searchType, true, true, true, true) without ever reading searchEditText. So an empty box, a one-character string, or text that doesn't pass validation all go straight to a request. The text watcher on searchEditText probably already applies some rules as the user types, but it still needs a look, because the button bypasses it entirely. I'll guard the click the same way the typing path presumably behaves. If the text is empty or has length of one or less, I replace the adapter items with an empty list, make shadowView visible, and stop. Otherwise, if ValidationUtils.Validator.isValid rejects the text, I set an error on searchEditText ("Please enter valid data") and stop. Only otherwise do I call requestData with the same arguments as today.

The length check comes before validation, so short input never shows the error. It only clears the list and shows the shadow. A test should check three things. Empty or one-character input gives no request, an empty adapter and a visible shadow. Invalid input sets the error and makes no request. Valid input of two or more characters still triggers requestData.